The serialization and request classes are hard to read because their local variables carry meaningless names like str1, loc1, nullHandler or descriptor2. In FeedbackRequest, toString and the deserializer keep lessonId, mood and appVersion in locals that say nothing about which field each one holds. That makes it easy to mix up fields when reviewing or editing the code. The locals should be named after the fields they hold, here and across the similar classes, without any change in behaviour, output strings or decoding rules.

Today FeedbackRequest.toString copies lessonId, mood and appVersion into str1, str2 and str3 before building "FeedbackRequest(lessonId=..., mood=..., appVersion=...)". The deserializer decodes elements 0, 1 and 2 into loc1, loc2 and loc3 and sets bits 1, 2 and 4 in seen. It then passes those locals to the constructor together with seen, and the constructor rejects any element that is missing. Nothing here is wrong at runtime. The trouble is that the element index, the bit and the field can only be matched by counting positions, and a reader has to do that work.

I will rename each local after the field it holds: lessonId, mood and appVersion, both in toString and in deserialize. Shadowing the fields is harmless, because every field access in toString already goes through this. explicitly. The string literals, the index-to-bit mapping, the overwrite-on-repeat behaviour and the constructor call order all stay exactly the same. I considered dropping the locals and reading the fields inline in toString, but keeping the locals with honest names keeps the change mechanical and easy to review.

The same renaming applies to the sibling classes. CompleteRequest's hashCode, toString and deserializer get field names. PendingOrder's descriptor2 becomes serialDescriptor. The str locals in the check-in card helpers become trimmedNote and trimmedName. Other files with the same pattern probably need the same pass. No behaviour should change, so tests only need to confirm that toString output and round-trip decoding are unchanged. That includes the case where a missing element still reaches the constructor as null and is rejected there.